Across the fragment that shows takeaway checkout order details, and in many other places in the app, comments still explain that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so these remarks restate what the code says and clutter comments that carry real intent. Strip the number-to-constant glosses while keeping the surrounding explanations, such as the LinearLayout cast warning and the divider-hiding rule. The aim is comments that explain behaviour rather than decode literals. No runtime behaviour may change.

In this fragment, every visibility check and every visibility call that passes a fixed value already uses View.VISIBLE or View.GONE. Several comments still open with a gloss like "0 is View.VISIBLE." or "8 is View.GONE.", and then give the real point. One example is the scan-to-order separator check, where the cast of bottomDivider's layout params to LinearLayout.LayoutParams throws ClassCastException if the parent is not a LinearLayout. Another is the rule that hides both bottomDivider and pickupDividerView when neither pickup text is visible. The glosses explain literals that no longer appear, so they read as noise. A reader could even go looking for a raw 0 or 8 that isn't there.

I want to delete the gloss sentence only and leave the explanatory remainder. Where the comment has nothing else, as above showLoadingView(View.VISIBLE), the whole comment goes. Where a comment mentions the numeric value as part of the explanation, I reword it in terms of the constant. The i3 comment becomes "It switches to View.VISIBLE below if either ready text is shown". The bindPromptView comment just loses its prefix. I could rewrite each comment from scratch, but trimming keeps the meaning and review stays easy.

The same pattern appears in many other files: binding classes, view models, list fragments, and companion objects that alias View.GONE. Those get the same treatment, including dropping KDoc blocks that only say a constant equals View.GONE. I leave the constants themselves alone. A related gloss, "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", is the same kind of noise and goes too. The remaining files with such comments still need a search for "is View." and similar phrasing so none are missed.

The edits touch only comments, so behaviour cannot change and a test has little to pin down. A build check that compiles each touched file is enough. The one thing to watch is multi-line comments, where removing the lead sentence must leave a grammatical first line that continues cleanly into the next.